The view binding for the created-team fragment looks up its child views through a project-local helper class (`h1.ViewFinder`) instead of the standard AndroidX view-binding helper. Sibling bindings use similar local helpers from other packages (`views.ViewFinder`, `binding.ViewFinder`). This makes the bindings inconsistent and ties them to classes that are not part of any library. I want this binding, and its siblings, to use the standard AndroidX and ButterKnife lookup helpers. Behaviour must not change: every required view is still found, and a missing one still fails with an error naming that view.

In its `bind` method, `FragmentCreatedTeamBinding` walks a deep chain of nested null checks over its required views, from `Title` down to `tv_select_type`. Before each lookup it sets `id` to the view it is about to fetch, so that when a lookup returns null, the exception after the chain names that exact view. Every lookup goes through `ViewFinder.findChildViewById(rootView, R.id.…)`, imported from `h1`. The root itself is cast rather than looked up.

The problem is where that helper lives. It sits in a package with an unclear name. Other bindings in the same app import a class with the same name from different packages: `views.ViewFinder` in `FragmentIssueRecruitBinding`, and `binding.ViewFinder` plus `binding.ViewClickListener` in `CreatedTeamFragment_ViewBinding`. Layout bindings already depend on `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById` for exactly this job. Keeping a parallel local copy only adds something to maintain that can quietly drift from the library. I also need to check that the viewbinding version on the classpath actually ships `ViewBindings`, since the build probably depends on it.

I considered two alternatives. One is a single shared local helper, but that only renames the problem. The other is to restructure this file into the flat `missingId:` labelled-block style that `ActivityCompileTeamBinding` and `FragmentIssueRecruitBinding` use. That would make the bindings look alike, but it rewrites the control flow of a file I only want to repoint. So I change the import and the call target and leave everything else alone. That includes the nesting and the habit in this file of passing `R.id.X` literals rather than the `id` variable, so the error path stays exactly as it is. It is the smallest edit, and any behavioural difference can only come from the helper itself.

That difference is the edge case to check. `ViewBindings.findChildViewById` searches the children of the root, not the root view itself, and returns null when nothing matches. I still need to read the local `ViewFinder` to confirm it had the same semantics. If it also matched the root, or threw instead of returning null, the swap would change behaviour. The root being cast rather than looked up suggests no binding relies on matching the root, but I will verify that.

The same swap has to go through every binding that uses one of these local helpers: the shown `ActivityCompileTeamBinding` and `FragmentIssueRecruitBinding`, and probably others. The ButterKnife `_ViewBinding` classes move to `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener` for click handling. Once nothing references the local helper classes, they can probably be deleted, but only after a project-wide search confirms no other callers remain.

A test should inflate `fragment_created_team`, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind against a root that is missing one required id, for example `tv_put`. It should assert that `bind` throws and that the message names the missing resource, which pins down that `id` still tracks the failing lookup. A similar bind-and-fail pair for one of the sibling bindings would catch a wrong import there.